Patient and person attributes are read and written by bare numeric IDs scattered across the client, such as 32 for free access. That makes the code hard to read and easy to get wrong. Each attribute ID should be referenced by a meaningful shared name, with behaviour unchanged.

In ResTools, the loop that looks for a patient the user does not own reads the free-access flag with getAttribInteger(32). A null or zero value counts as no free access. Such a patient is then picked only if cuser.isAssignedTo returns false. The same literal 32 appears in other places, such as the registration card panel and the patient table model. Nothing ties these together, so a typo in one place would go unnoticed.

I'll refer to the ID through a named constant on CPerson, AT_PATIENT_FREE_ACCESS, and add the import here. Using the one shared constant keeps the meaning in one spot, where per-class copies would drift apart. The value has to stay 32, or stored data would no longer match, and the null and zero handling stays exactly as it is. Other callers probably still use raw numbers and need a look. A test should confirm the chosen patient is the same before and after for null, 0 and non-zero values.